Large photos are decoded at full resolution before being written out. On big camera images this wastes memory and can run out of it. Images should be scaled down by sampling at decode time so their longer side is capped, and a file that cannot be decoded should still produce no result.

Today the method in ImageUtil that builds the output file calls ImageUtil2.getBitmapFromFile(filePath), and it returns null when that bitmap is null. I want the decode to live in ImageUtil with an explicit cap, so it no longer depends on the other class. The plan is two passes. First I decode bounds only, with inJustDecodeBounds set to true, and read outWidth and outHeight. Then I double inSampleSize while the longer side divided by the sample is still above MAX_SIDE (1280). Finally I decode for real with that sample. Power-of-two sampling is what BitmapFactory handles best. A precise resize would still need the whole bitmap in memory first, which defeats the point.

Edge cases. For an undecodable file the bounds come back as non-positive, so the loop never runs, and the second decode returns null. The existing null check still catches that. An image exactly 1280 on its long side keeps sample 1. Other callers of ImageUtil2.getBitmapFromFile probably need a look, to decide whether they should switch or whether that class goes away. Tests should cover three things: an image just over the limit gets sample 2, one at the limit does not, and a corrupt file yields null.